The trading screens still take their response payloads as NewsBundle and NewsEntry, and MiddlewareProxy is still used for settings and requests. Those names suggest news content, not fund tables or server text replies. The code should use names that match what the payloads are, so handlers are easier to read and maintain.

This handler's message 1 passes msg.obj to WeituoMicroloanBcxq.handleTableData only when it is a NewsBundle. Message 3 casts a NewsEntry and shows its getUrl() through bcxq.showAlter. Those names come from the news feature, but here they carry table data and text replies from the trading backend. I am renaming them to FundResponse and MessageResponse across the project, and MiddlewareProxy to RequestDispatcher. The senders, such as BaseDataComponent.receive, and every handler that checks or casts these types have to move together, or the instanceof checks will quietly stop matching and messages will be dropped.

Behaviour stays the same here. The null and instanceof guards stay in place, so a payload of the wrong type is still ignored, and getUrl() is still read from the text reply. I keep the handler logic unchanged and only change types. handleTableData in WeituoMicroloanBcxq probably needs its parameter changed too, which I still need to check. A test should confirm that a FundResponse on what 1 reaches handleTableData and a MessageResponse on what 3 reaches showAlter.